The media player base class and the audio player have drifted from the project's style, and they hide mistakes. Visibility changes and the audio service calls quietly do nothing when the view or service is missing, so a bad layout or wrong lifecycle order passes unnoticed. Every script sent to the web player is also written to the debug log, which floods logcat. The JavaScript bridge callbacks are crammed onto single lines, unlike the rest of the code. The code should state what it expects, fail visibly when that is broken, log less, and read like its neighbours.

Right now changeVisibilityToView in MVPMediaPlayer wraps its post to mainHandler in an "if (view != null)" check. A caller that passes a missing view gets no effect and no sign that anything went wrong. The audio player does the same in three places. It guards the playButton click listener in its constructor, the unbind in onViewHide, and stopMedia against null service. The code that sends calls to the web player builds a script string and logs it with Log.d under MVPController.DEBUGJS_APP_NAME before posting it. Inside the JavaScript interface, each method from playerReady through playlistReady posts a one-line anonymous Runnable with no @Override. Only toggle is written out over several lines, and even it lacks the annotation.

These guards are the problem. They turn a wiring error, such as a layout without the expected view or onViewHide arriving before the service connects, into silent inaction. A silent no-op is harder to trace than a NullPointerException at the call site. I want those paths to assume their inputs and fail loudly. Before I drop the checks I still need to look at every caller of changeVisibilityToView and at the audio player's lifecycle. They probably always supply a view, and the service is probably bound by the time stopMedia or onViewHide runs, but I have not confirmed that. If some path really can see null, that path needs its own fix rather than a blanket guard here.

The debug log of every script runs on every time update and state change, so it is noise. I am removing only the Log.d call. The script is still built the same way and still posted through mainHandler.

For the bridge methods, I considered a small helper to cut the repetition. These are @JavascriptInterface entry points, though, and each one other than playerReady, which loops over the listeners, just forwards its arguments to a protected hook such as onSetSourceRequested, onSeekVideoRequested or onPlaylistReady. An extra abstraction would hide that one-to-one mapping. Instead I am expanding each Runnable to the usual multi-line form with @Override on run, and adding the annotation to toggle as well. This changes no behaviour. Each method still hops to the main thread through onMain and calls the same hook. In the audio player's click listener I am also spreading the one-line if/else into braces, again with no change in behaviour.

In the same spirit, the tests get tidied. The player test and the content server base class use imports instead of fully qualified names for TextView, Config, Activity, Robolectric, Duration and the others. The embedded player test asserts the exact events reported during the test, uxActive and then enterForeground, instead of only checking that uxActive appears somewhere in the list. It records the event count before the activity starts, so earlier tests cannot leak into the comparison. The cast test drops its unrelated part about where the cast button sits in the grid, and its name changes to castStateChangesReachTheListenerOnce to match.

The tests should pin down two things. First, launching the embedded player emits exactly those two events in that order. Second, cast state changes reach the listener once each, ending in a state where isCastReady is false. The existing player tests should keep passing without the null guards, which tells me the views and the service are present on the paths they exercise. Any path they do not cover still needs a manual look.